Deleting a chat message in the chat screen only half works. The bubble disappears and the "Message Deleted!" toast shows, but the local store is not updated correctly, so the message can come back when the chat is reloaded. The view model's delete also saves the message again instead of removing it. In addition, the chat screen no longer matches the renamed views in its layout. A deleted message should stay hidden, and sending, gallery and camera should all work.

When the server confirms a deletion, `ChatActivity` hides the row through `messageListAdapter.hideMessage(position)` and then calls `messageViewModel.deleteMessage(message.id.toInt())`. But `deleteMessage` in `MessageViewModel` takes a whole `Message`, and its body calls `messageRepository.saveMessage`, which writes the row back rather than removing it. So the persisted state and the hidden bubble drift apart. The view model already has `updateDeletedMessage(messageId: Int)`, which takes exactly the id I have. It probably ends in the DAO's `hideMessage`, which fits a soft delete that matches what the adapter shows. I'll call that from the activity. I'll also make `deleteMessage` really delete through the repository, for callers that want the row gone.

Separately, the layout's views now go by `messageInput`, `galleryBtn` and `cameraBtn`. The activity still points at `edittextChatMessage`, `selectImageFromGallery` and `openCamera`, so the generated binding no longer lines up. The text-clearing after sending, in both the fresh-send path and the pending-message resend path, and the photo-picker click listeners need to use the new names. I still need to search the rest of the activity, and any other screens inflating the same layout, for leftover uses of the old ids.

A test should delete a message, reload the room, and confirm it stays hidden while the row is still flagged and not dropped. It should also check that sending clears the input in both send paths, and that on devices with the photo picker, the gallery and camera buttons trigger `onGalleryClick` and `onCameraClick`.